In the alarm clock screen, opening the ring picker and confirming without scrolling does not reliably leave the ring as it was. Confirming without a pick should keep the ring already shown (the first ring for a new alarm), so a user who only opens and confirms loses nothing.

The alarm clock test already covers the repetition picker: it opens the dialog, confirms, and checks that tv_repetition reads clock_repetition_tow. The ring row, layout_ring, has no such check. The same kind of check appears in other screens. In the key settings, the left triple tap is confirmed as it opens. The equalizer opens on the preset the earbud holds. My guess is that the ring picker only records a choice when its list scrolls or changes. A plain confirm then probably sends back no choice or an unset one, not the ring that is shown. That needs a look in the ring dialog's confirm path.

The fix is for the dialog to start from the current ring and return it when nothing was picked, not to ignore a confirm with no pick. Then the label and the saved alarm stay the same. The test should open layout_ring, wait, confirm with no scrolling, and check that tv_ring still reads clock_ring_one. It should do this before the title bar save, so that the saved alarm is covered too.